The share/progress date range picker gets the range backwards: it treats the first selected cell as the end date and the second as the start, though the cells run in date order. Shared ranges come out inverted. Also, leaving this screen should restore the home activity's fragment container.

In the branch where both startPosition and endPosition are set, the loop over cells takes the first selected ShareOverlayCell's date as endDate and the next as startDate. The cells run forward by date, so this swaps the two, and the query built from them spans the wrong way. The fix is to fill startDate first and endDate second, and to update the comment to match. I am not adding a min/max comparison of dates, because the cell order already gives the order. If only one cell ends up marked selected, endDate stays blank, so that case still needs a look. A test should select two cells and check that the earlier date becomes the start.

Separately, I override onDestroyView to call showFragmentContainer on HomeActivity, the same as ProgressDetailFragment and CheckInShareFragment, so the container shows again after this fragment closes. The repository query now also includes the start date through whereGreaterThanOrEqualTo.